The one-to-one love video call screen is an empty activity. It shows nothing, accepts no arguments, and offers no entry points. Pages that want to call a member, such as conversation and record pages, cannot open it with the member, the call mode, an existing room, the scene, the source or the payer tips. Other code cannot ask whether the screen is still matching or move it into a room once one is found.

The screen should open with these details and show who is being called. Once a room is given, it should show that room. This completes the call flow end to end.

Right now the activity is an empty open subclass of AppCompatActivity. It sets no layout, reads no extras and has no companion. Anything that wants to launch a love video call, or ask the running screen about its state, has nothing to call. The neighbouring live room, invite and small-team screens are being given real bodies as well. They all use the shared sharedb_room_screen layout, with its sharedb_title and sharedb_info views, so this screen should follow the same shape rather than bring its own layout.

The screen has two states: matching (calling a member) and in a room. I model that with a nullable room of type MelveRenRoom. The state check is simply that the room is null and the activity is not finishing. That way a screen that is closing never reports itself as still matching. Switching into a room sets the room and the uniqueId and then re-renders. Both properties have private setters, so only the activity itself moves between states. A room passed in the intent, read with getSerializableExtra, starts the screen directly in the room state. This relies on MelveRenRoom being Serializable, and that still needs a look. Rendering puts "正在呼叫" plus the target id in the title while matching, and "真爱房间" plus the room_id once in a room. The info line shows the scene and the source.

For launching, I keep two companion entry points because callers come in two styles. There is a short start, with @JvmOverloads, that takes a chat id, a source and optional entry type, scene, trace info and payer tips. There is also a long startVideoRoom for record and conversation pages, which pass the call mode, a room, a delay, a camera flag, a unique id, a float flag, a recom id and a page. I could merge them into one overloaded function. But the existing call sites probably already use the two names with these parameter orders, and keeping both avoids touching every caller. The long form carries the target, mode, room, scene, entry type, trace, source, payer tips and page into the intent. It accepts delayMillis, cameraOn, uniqueId, fromFloat and recomId but does not put them in the intent, so the screen cannot read them. Source and call mode are typed Any? and stored through toString(), because callers pass enums or strings.

The scene key comes from a @JvmStatic sceneKey() function rather than only a constant. Java callers probably reach for it by that name, and it keeps the key the same between writing and reading. Both launchers add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. This matches the sibling screens and lets services or application contexts start the call.

There are some edge cases. A null target id renders as an empty string, not "null". A null room passed to the room switch drops the screen back to the matching title, because the state is derived purely from the room. I also need to check that MelveRenRoom exposes room_id, and that the call sites compile against these signatures, particularly the positional order of the long launcher from Java.

A test should pin down several things. It should cover the extras each launcher writes under each key, and that the new-task flag is added only for non-Activity contexts. It should check that the matching check is true on a plain launch, false after switching to a non-null room, and false once the activity is finishing. Finally, it should confirm the title text for both states and that a room passed in the intent opens the screen straight into the room state.